Several names in the prompter reader code are misleading, and that makes the code harder to read. ScriptReader takes its guide offset and bottom reserve as Dp values, but the parameters carry a "Px" suffix. In fontLineHeightPx, a FontMetrics value is named "paint". In refreshInsets, a trivial run block wraps a single call. The aim is clearer names and simpler code with no change in behaviour. The guide position, the bottom reservation and the text insets must stay exactly as they are now, and callers must keep working.

ScriptReader declares readerTopOffsetPx and readerBottomReservePx as Dp. It converts them with roundToPx into guideYPx and reservedBottomPx, so the "Px" suffix wrongly suggests they are already pixels. I'll rename them to readerTopOffset and readerBottomReserve, which matches their Dp type. The conversion inside the with(density) blocks stays the same. Because these are named parameters, every call site has to change at the same time. The stage card content passes them by name, and its locals guideTopPx, guideBottomPx and currentGuideYPercent are also Dp values with misleading names, so they get the same treatment. I'll search the project for any other callers of ScriptReader.

In fontLineHeightPx, the local holding textView.paint.fontMetrics is named paint. That reads as if it were a Paint, so I'll call it metrics. The result is still the ceiling of descent minus ascent, converted to Int. In refreshInsets, largestFontPx comes from a run block that only calls fontLineHeightPx and returns the result, so a direct assignment does the same thing. The height guard before it stays.

None of this should change behaviour. The other option is to convert to pixels at the call site and keep the Px names, but that moves density handling out of ScriptReader, which is a real change and not a rename. A test can check that the reader's guideYPx and reservedBottomPx still equal the rounded pixel values of the Dp inputs, and that the line-height computation is unchanged. Compiling is the main check that every named argument has been updated.